The board follow/unfollow test checks that "Crew" disappears from the second tab and appears in the third by scanning the whole window for any shown board name. That tells us nothing about which tab's list changed, so the check can pass or fail for the wrong reason. The test should confirm the board is missing from tab 1 and present in tab 2.

Today `rowOf` walks every `R.id.boardName` view under the activity's decor view. It picks the first shown one whose text equals the board name, climbs to the enclosing `R.id.rl_home` row, and returns it. After clicking tab 1 the test waits for that lookup to give null, and after clicking tab 2 it waits for non-null. The lookup is not tied to a tab, so the result depends on which tab's lists count as shown at that moment. It cannot show that the board actually left one list and joined the other.

I'll scope each wait to the tab it is about. I'll use the existing helpers `tab(main, n)` and `find(view, text)`, which are probably already used elsewhere in this class, instead of adding a tab parameter to `rowOf`. Once both waits use them, `rowOf` has no callers and goes away. I should check that `find` looks only inside the given tab's subtree and whether it cares about visibility. The server-side "0/1" assertion stays as it is.